Callers of the new-design switch reach it in mixed ways: a method, a plain property, separate enable and toggle-availability calls. We want one consistent home for this flag, so every screen, including the FAQ category list, reads and sets it the same way.

Today the FAQ category adapter's onCreateViewHolder asks NewDesignPreferences.INSTANCE.isNewDesignEnabled() and inflates either partial_row_faq_category_new or the older row. Elsewhere the same preference is reached as isNewDesignEnabled(), as newDesignEnabled, as a property, through enable(), and through isToggleAvailable(). I'm moving all of them to a single Kotlin object, com.rallazo.app.ui.FeatureFlags, with an isNewDesignEnabled property that can be set and an isNewDesignToggleAvailable property. From Java the property getter is still called as FeatureFlags.INSTANCE.isNewDesignEnabled(), so this adapter only needs its import and receiver changed. The existing Dagger module in app.di is already named FeatureFlags, so I rename it to NetworkModule, along with ApiProvidersModule's includes and ApiServiceProvider, to keep the two names apart.

The behaviour here must not change. The flag is still read once for each holder the adapter creates, so holders made before a toggle keep their old layout, and both layouts still need R.id.faqlist_row_title. A test should check that the new layout is inflated when the flag is on, the old one when it is off, and that holders already created are left alone after a toggle.